The live chat test for tapping a photo only checks that the full image preview fragment opens. It never checks that the photo is actually displayed. A preview that opens but fails to load the image, for example because the viewer's chat token isn't used for the download, would still pass. The test should prove the full-size photo really renders.

Right now the photo test clicks the thumbnail, waits for FullImagePreviewFragment to appear, and stops there. The other files change the preview so it fetches the photo with the viewer's chat token, and this test should exercise that path. So after the fragment appears I'll look up the imgFullImageThumb ImageView and wait until its drawable is non-null. That fails if the load errors out, assuming no placeholder or error drawable is set, which I still need to check.

There's a catch. Glide may already hold this image from the thumbnail load or an earlier test, so a cached bitmap could satisfy the check without any token-authenticated request. Before clicking I'll clear Glide's memory cache on the main thread. clearDiskCache has to run off the main thread, so I'll run it via CompletableFuture.runAsync and join to block until it's done. Keeping this in the test, rather than disabling caching in production code, leaves the app's behaviour alone while still pinning down that the preview performs its own authenticated fetch.